The item-list adapters for bulky items, electronic waste, metal/household items and duplicate requests use "not available" as the fallback for item name, quantity, illegal and legal location, gated community and mobile-home space. An empty value from the request or a lookup probably does not trigger that fallback today, so a row can show a blank label where users expect "not available". Every one of these fields should show the "not available" text whenever the value is missing or empty, and all adapters should behave the same way. Otherwise rows look broken or half-loaded.

In SncElectronicWasteAdapter, each displayed field goes through ViewUtils.valueOrDefault(value, strNotAvailable). That covers the item name resolved through the rule-choice lookup, the count from getItemCount, the illegal location, the legal pickup location, the gated location and the mobile-home space. My reading is that valueOrDefault only substitutes the default when the value is null. Data coming back from the request or from a DAO's getItemValue can be an empty string, and an empty string then goes straight into setText as a blank field. The fix I want is a helper with "first non-empty" semantics, ViewUtils.firstNonEmpty, used at every one of these call sites. That way null and empty both fall back to strNotAvailable.

I would rather swap the helper at each call site than add empty checks before each lookup. The value can become empty at more than one point: the raw id, the lookup result, or the getter itself. Only a check at the final display point catches all three. I also prefer a separately named helper over changing valueOrDefault in place. Other callers may depend on its null-only behaviour, and I still need to check that before deciding whether it can be retired. One consequence: when a lookup finds an entry whose value is empty, the row now shows strNotAvailable rather than a blank. It does not fall back to the raw id, because the id was already overwritten by the lookup result. I also need to settle whether whitespace-only strings count as empty. The duplicate adapter is moving from StringUtils.isEmpty to isBlank for its item-type key and flag checks, which suggests whitespace should count as missing. The helper's contract has to say this explicitly either way.

The same substitution belongs in SncMetalHouseholdAdapter, DuplicateBosItemAdapter and BulkyItemsAdapter, so that no adapter keeps the old fallback. In DuplicateBosItemAdapter, I am also tightening the isEmpty guards to isBlank. A whitespace type key then no longer builds a BosItemTypeDao, and a whitespace flag is skipped rather than compared to "Y". The quantity getters go through the same helper, so I need to confirm that firstNonEmpty accepts whatever type getItemCount and the other count getters return.

Tests should cover several cases for firstNonEmpty: null returns the default, an empty string returns the default, a non-empty value is returned unchanged, and whitespace follows whichever rule I settle on. At the adapter level, a row with an empty item count or an empty mobile-home space should display strNotAvailable. So should a lookup that returns an entry with an empty value.